The result handler for the personal profile screen no longer fits the activity and data model it works with. It still uses the old binding access, the old upload-manager property and the old view names, and it builds the user's curriculum system in the old two-value form. So the handler does not build. When it does run, picking a new avatar, editing the nickname or signature, or choosing a system must update the right views again. Choosing a new system must also keep the user's existing system id and not drop it.

Each result branch in PersonalActivityResultHandler reaches into the activity directly. The avatar branch loads the picked image into activity.binding.ivAvatar and uploads through activity.oss.uploadMultiple with a PersonalUploadCallback. The nickname and signature branches write to tvNickname and tvMyProfile. The system branch writes tvSystem and then replaces userInfo with a copy whose system is System(it, it). Those names no longer match. The activity's binding is probably typed more generally than the personal layout binding, so its views can't be reached without a cast. The upload manager is exposed as ossManager. The layout's fields are tvNickName and tvSignature. And System now takes three values, with an id first.

I'm casting activity.binding to PersonalBinding at each use, not changing how the activity declares its binding. That keeps the fix inside this handler, and the activity's binding is presumably declared the way it is for its own reasons. The cast throws ClassCastException if the binding were ever something else, but this handler only serves PersonalActivity, so that should hold. For System I pass activity.userInfo?.system?.id ?: 0, then the chosen string as both code and name. The picker result only returns a string, so keeping the old id is the best I can do, and 0 covers a user with no system yet. If userInfo itself is null, copy yields null and the elvis leaves it null, so nothing new is built. I'll update the comment to say the id is kept. The "\$0" in the upload file name stays as it is.

I still need to check that PersonalBinding really has ivAvatar, tvNickName, tvSignature and tvSystem, and that ossManager offers the same uploadMultiple overload PersonalUploadCallback expects. A test should pin down four things. A returned nickname lands in tvNickName and userInfo. A signature lands in tvSignature. A system choice keeps the previous system id and sets code and name to the chosen string. A null userInfo stays null after a system choice.